The "Current week" option under "Date added" in the wiki issues filter drawer has no instrumented coverage. Nothing checks that choosing it and pressing Apply narrows the issue list to issues added this week. The behaviour needs a UI test so that regressions in the date-added filter show up. This matters most because the click handling for that option is being reworked.

Today `IssuesFilterDateAddedItem` builds its `FilterRadioButtonItem` click handler inline. It calls `getDaysOfCurrentWeek()` and copies `filterBundle` with a `PrefWikiIssuesFilter.DateAdded.InRange` built from that pair. I'm moving this into a `DateAddedInRangeAction` that takes `onFiltersChanged` and `filterBundle`. The item then no longer needs the `getDaysOfCurrentWeek` import. Other files still need a check that the new action builds the same range. Nothing in the existing `WikiPagesTest` exercises this path, so I want a test that pins it before and after the move.

The test opens category 1 and waits for "Tales of the Hollow Crown #1". It opens the Filter drawer and scrolls to "Date last updated". Several radio items read "Current week", one under each date header, so a plain text lookup is ambiguous. I pick the node whose top bound is the smallest one still below the "Date added" header. I click it, assert it is selected, and apply. Going by the seeded data, issue #1 was added 35 days ago, so it must disappear. Issue #4 was added a day ago, so it should normally remain. If the week began today, though, the list can legitimately be empty. The wait condition therefore accepts either #4 being shown or the `no_issues` string. That keeps the test from failing just because of which weekday it runs on.